The audio activity builds its permission prompt and its track-info dialog, and drives the refresh spinner, through support-library classes and methods with opaque names (a `c.a` builder class with one-letter methods, and a `g` class in the view package). This code is hard to read and is probably not stable against the support library the project builds with. These call sites should use the library's documented, readable API. Behaviour should stay the same: the prompt offers OK and Cancel, the track-info dialog offers OK, both handle cancel, and the refresh spinner still starts and stops. The sibling audio activities need the same cleanup.

Today `showPermissionDialog` creates `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.c()`. The `DIALOG_TRACK_INFO` case in dialog creation chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)`, `.c()`. The refresh spinner helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. From context these read as a dialog builder and as expanding and collapsing a menu item's action view. The names are unclear, and the overloaded one-letter methods hide which setter is which. That makes the code fragile and probably not buildable against the published support library.

I plan to map each call to its documented equivalent. The builder becomes `AlertDialog.Builder`, and `.b(message)` becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`. The cancel hook becomes `setOnCancelListener`, and `.c()` becomes `create()`. In the track-info case, the calls become `setTitle`, `setView` and `setPositiveButton`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which means importing `MenuItemCompat` and `AlertDialog`. The readable button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Platform strings avoid adding app resources and match what users expect.

A few details need to hold. In the permission dialog, the same listener goes to both buttons, so it must tell them apart by `which`. That is worth a look at the callers, but the wiring itself stays the same. Cancelling by back or outside touch must still reach `cancelListener`. For track info, both OK and cancel must clear `showingTrackInfo`, as the anonymous listeners already do. The spinner logic around the calls stays as is: if `refreshMenuItem` is null, starting sets `startProgressWhenReady` so `onCreateOptionsMenu` can act later, and stopping always clears that flag. The sibling activities (`Audio554119`, `Audio554106`, `Audio554120`, and probably more) have the same patterns under different method names, so they get the same mapping for consistency.

A test should check that the permission dialog shows the message with OK and Cancel. Both buttons should call the shared listener with distinct `which` values, and cancelling should call the cancel listener. The track-info dialog should show the title and view, and dismissing it either way should reset `showingTrackInfo`. Starting the spinner before the menu exists should defer it, starting after should expand the item, and stopping should collapse it and clear the pending flag.